Several public methods in MfSdkHelper spell their listener parameter "lisenter": init, reportRoleInfo and loginListener. The misspelling shows up in IDE hints and generated docs, and it makes searching for listener handling harder. The parameters should be spelled correctly. This is a cleanup and should not change any behavior.

In init, reportRoleInfo and loginListener, a parameter named lisenter is assigned straight to a field: initListener, roleInfoListener and loginListener. A nearby setter already names its parameter listener, and it stores switchAccountListener that way. So the typo is the odd one out, not a house style. I'll rename each parameter to listener. That changes only the local name, not the method signatures, so callers and the SDK callback wiring are unaffected.

I have to watch loginListener. The method and the field share that name. If the parameter were also called loginListener, the assignment would write the parameter to itself and the field would stay unset. With the parameter named listener, the field name stays unambiguous, as it does in the switch-account setter. The same kind of naming cleanup, such as the misspelled config-failure constant and vague parameter names, is being fixed elsewhere at the same time. No test can detect this change beyond the code compiling and the listeners still being stored and invoked.